The symptom tree adapter no longer compiles against the updated tree view and path-selection code. It calls an id check the tree state manager no longer offers, stores the tapped leaf in a counter field under an outdated name, and passes a colour resource id where an actual colour value is required. The app must build, and tapping a leaf must still feed the chosen path.

Right now symptomName calls treeStateManager.checkId(id) just to validate the id before switching on its low 32 bits. The tree state manager no longer has that method, but getLevel(id) works on the same node id, so I call that instead and ignore the level it returns. RemedyTreeAdapter3 needs the same swap. Tapping a leaf stores its tag in SelectPath.unusedCounter. The done listener now reads SelectPath.pathIndex, so I write to that field, or the tapped leaf never reaches selectLevel.

The background line is a real bug, not just a rename. setBackgroundColor(R.color.FormText) passes the resource id as if it were an ARGB value, so the highlight is some arbitrary colour. I resolve it through activity.getResources().getColor. I am keeping the existing int cast of the id. A test should tap a leaf and check that pathIndex matches the tag, that the button becomes enabled, and that the background is the real FormText colour.